When text is built from several styled pieces, the styles can land on the wrong characters. A span may start a character or more away from its own piece, and the error can carry into every piece after it. Each style should cover exactly its own piece's text, whatever spacing or punctuation appears between the pieces.

Right now `build()` works in two passes. The first appends each component's text to a `StringBuilder`, along with a separator decided by looking at the next component. The second pass works out each span's `startPos` separately. It adds up `component.text.length()` and then adds one more whenever the next part is not ".", "?" or "!" and does not start with ",". So the offset depends on a copy of the separator rule, not on what was really appended. If the two versions ever disagree, even by one character, every later span is shifted, and the comment's claim that offsets step over exactly the appended spaces no longer holds.

I'll record `sb.length()` into a `starts` array just before each component is appended. The span pass then reads `starts[i]`, and the duplicated check goes away. I could keep the copied condition and try to keep it matched to the append logic, but that is exactly the link that breaks. Recording the real positions makes any separator rule safe. The style loop and its exception handling stay as they are.

A test should build sequences that mix plain words with ".", "?", "!" and a part starting with ",". It should then check that each span's start and end match the substring for its component, including the last one.